The ad loader builds its coroutine scope with a fully qualified `kotlinx.coroutines.Dispatchers.Main` reference, unlike the rest of its imports. Similar verbose qualifiers, such as explicit `Companion` calls, appear in other files. The code should read idiomatically without changing behaviour, to keep it consistent and easier to maintain.

`AdLoader` already imports `CoroutineScope` and `launch` from kotlinx.coroutines. Its private `scope` is still created with the fully qualified `kotlinx.coroutines.Dispatchers.Main`. That works, but it stands out as noise next to the other imports. I'll add an import for `Dispatchers` and write `CoroutineScope(Dispatchers.Main)`. The scope keeps the same dispatcher, so anything launched from it still runs on the main thread.

Before adding the import I need to check that nothing else in this file resolves a different `Dispatchers`, so the short name can't clash. The same tidy-up applies elsewhere. The withdraw dialogs call `RequestNetData.Companion.request`, which can become `RequestNetData.request`, since companion members are reachable through the class name. The call target stays the same. No new test is needed. What matters is that the project still compiles and that ad loading and the withdraw requests behave as before.